Callers of the shared recycler adapter base have to cast every `getItem(position)` result to the entity type they already know the adapter holds. That clutters call sites and hides type mistakes until runtime. Item lookups should return the adapter's own element type directly.

Right now, `getItem` on the adapters behind `BaseRecycleAdapter` hands back an untyped value. So `GroupMembersActivity` casts to `ApprovalEntity` both in the item-click handler and in the quick-sidebar letter scan. Casts to `ApprovalEntity` repeat in `SelectMemberActivity` and `AddFriendListActivity`, and casts to `SkillItem` and `NoticeEntity` in `IpostedSkillFragment` and `IpostedInvitationFragment`. The cause is probably that the base adapter isn't parameterised in its return type. Once `getItem` returns the adapter's element type, each caller can assign or chain straight off it, as in `adapter.getItem(p).getFirst()`. A wrong cast then becomes a compile error instead of a `ClassCastException`.

The behaviour stays the same. Positions still index the adapter's current list, which may be a search result. The letter loop still stops at the first match. I need to check that every adapter subclass and the tag adapter declare their element type, so the casts can be dropped everywhere and no raw-type warnings remain. A test should confirm that click and sidebar scrolling still resolve to the right entity on a filtered list.